ChargeFragment appears to tear down its map view in two lifecycle callbacks, which reads like a double destroy and hides where the map is actually released. The map should clearly be destroyed exactly once, together with its view, so future edits don't reintroduce real double-destroy or leak bugs.

Right now onDestroyView calls mMapView.onDestroy() when the field is non-null, then calls unbinder.unbind(), which nulls every bound view field. onDestroy also forwards to mMapView.onDestroy() behind the same null check. onDestroyView normally runs before onDestroy, so by then mMapView is already null and the onDestroy override does nothing. If the view was never created, mMapView was never bound and is null there too. The onDestroy override is dead code, and its comment about null-checking bound views sits in a misleading spot.

I'll drop the onDestroy override and leave map teardown in onDestroyView. There I'll add a comment saying it must happen before unbind(). The general null-check comment moves to onPause, the next forward to the map. Moving the destroy into onDestroy instead would fail, because unbind() has already cleared the field. A test should check three things: the map's onDestroy runs exactly once when the view is destroyed, unbind runs once, and destroying a fragment whose view was never created does not crash.